The wardrobe results in the merge-enhance flow are handled as if they were enhance entries, so wardrobe items carry the wrong shape and wardrobe screens cannot rely on their own fields. Wardrobe data should be received and exposed as wardrobe items, with consistent typing end to end.

In MergeEnhanceCallback, case 5 takes the response object, casts it to List<EnhanceInfoBean> and assigns it to viewModel.wardrobeListData. Because of type erasure that unchecked cast never checks the element type at runtime. The list is whatever the parser produced, but everything downstream reads it as enhance beans. The wardrobe payload has its own structure, so it should be represented by a dedicated WardrobeInfoBean and cast to that instead. Loosening the cast further would only hide the mismatch, so a real wardrobe type is the better choice.

Changing the cast alone is not enough. wardrobeListData in MergeEnhanceViewModel probably has to become a LiveData of List<WardrobeInfoBean>, or the assignment will not compile. The request that feeds case 5 must deserialize into the new bean, and any adapter or observer of wardrobeListData needs a look so it uses wardrobe fields. A test should check that a wardrobe response reaches wardrobeListData as WardrobeInfoBean items whose fields are populated.